The public static field on ResponseTransformer that holds the shared retry observable is misspelled as "observableRety". Callers have to type the typo to set or clear it, and it reads like a bug. Rename it to the correctly spelled "observableRetry", and keep its behaviour exactly the same.

ResponseTransformer exposes a public static Observable named observableRety. ErrorResumeFunction reads it in apply: if it is non-null, that shared observable is returned in place of every upstream error, and the original throwable is dropped. Otherwise the function returns Observable.error(throwable). The only problem is the misspelled name. Since the field is public, the name is part of what callers see, so I want to fix it now rather than let more code depend on the typo. I also need to update the comment that names it.

I am renaming the field outright, not adding a correctly named alias beside the old one. Two static fields would let callers set one while ErrorResumeFunction reads the other, and that would quietly break the retry replacement. The behaviour stays the same, including the null check and the fallback to Observable.error. Anything else in the project that assigns or clears the field still needs a look, because it must switch to the new name or it will not compile. A test should cover two cases. With the field set, an upstream error should produce the shared observable. With the field null, the original throwable should still reach the subscriber.